The web bridge actions, including SetActionBarEnableAction and the push message dispatcher, still parse their JSON payloads through JsonParser2, not the project's main JsonParser. Parsing should go through one shared parser so it behaves the same everywhere and the duplicate entry point can eventually go away.

Right now SetActionBarEnableAction.prepare() turns the incoming json string into an InkeJavaScriptActionBarModel by calling JsonParser2.fromJson. The same pattern repeats across the other bridge actions (title, share, login, pay, open link and so on) and in PushMessageDispatcher.parseModel. Having two parser classes in com.quavatro.cyvozo.json means callers are split between them, which makes behaviour harder to reason about. The fix is to point every one of these call sites at JsonParser.fromJson, which probably takes the same (String, Class) arguments, and swap the import to match.

I am not adding an adapter or wrapping JsonParser2. A plain rename of each call keeps every prepare() a one-liner, and it makes it obvious when nothing references JsonParser2 any more. Before relying on that, I still need to confirm that JsonParser.fromJson handles malformed or empty input the same way JsonParser2 does. In particular, does it return null where JsonParser2 did? PushMessageDispatcher checks for null before setting push_channel, and the bridge actions probably depend on a null model in the same way. A test should feed valid, empty and malformed action-bar JSON through prepare() and assert the resulting model, or null, matches what JsonParser2 produced before. I also need to search the project for any remaining JsonParser2 users beyond these files.